OnboardingItemBinding, and several similar binding classes, do not compile: the constructor runs statements before its call to the superclass constructor, which Java does not allow. The binding should compile and still map the layout's views exactly as it does now, so the generated bindings can be built and used.

Right now the public OnboardingItemBinding constructor calls ViewDataBinding.mapBindings with 7 slots and viewIdMap. It then casts six entries into locals such as ivCircleBackground and tvTitle, and only after that calls super(bindingComponent, root). Java requires the explicit super call to come first, so the class is rejected. The same pattern appears in other binding classes, such as NewsBinding and DramaListBinding. There the casts feed the super arguments, so they also need fixing.

I could inline mapBindings into the super call's arguments. But the array is needed again after super for the locals and for clearing tags, and calling mapBindings twice would walk the view tree twice. A static helper cannot share the result either. So I keep the public constructor as a this(...) call that passes the mapped array to a private constructor taking Object[] bindings. That constructor calls super first and then does the casts.

In OnboardingItemBinding the super call takes no views, so the casts just move after it. The slot indices, the slot count and viewIdMap stay unchanged, and the dirtyFlags setup stays the same. The main check is that every affected binding compiles. A test that inflates each layout should confirm the fields still point at the same views, and that each mapped view's tag is still cleared after construction.